The bar-code goods tests do not check several things a cashier actually sees. On the manage screen, the goods rows' edit and delete buttons should appear only after the screen's edit button is pressed. A row's extra details, such as the manufacturer, should stay folded until its "more" button is tapped. The add-category dialog should show the right Chinese hint and confirm wording. The tests should also confirm that the picker screen never offers deletion, and that payment records and QR order history show the payment method. These are visible behaviours that could break without any test failing.

Today the goods tests go straight to a row's buttons. They call clickRow on goods_delete or goods_edit as if those buttons were always there, and they only check text across the whole activity through screen(manage). Under Robolectric, a click on a view that is hidden probably still fires its listener. So the tests would pass even if the row buttons were shown all the time, or never shown at all. The edit-mode toggle behind R.id.edit_goods is not tested in any real way, and neither is the fold-out section behind R.id.show_more_change.

To test these I need to look at one row, not the whole screen. Checking the activity text for "删除" says nothing useful once several rows exist. I want a helper that takes a single view, such as goods.getChildAt(1), and returns the text that is actually displayed in it. That way both contains and containsAll work on it. I still need to check that it skips views that are GONE or INVISIBLE, because every new assertion depends on that.

With such a helper, listsAndDeletesGoods can first assert that row 1 has no "删除". It then presses edit_goods and asserts that the row now shows both "编辑" and "删除" before deleting. The edit test also has to press edit_goods before it clicks goods_edit. Otherwise it would depend on a hidden button, which is the very gap I am closing.

For the fold-out details, the add-goods test already builds a new item named Cola. I can fill et_manufacturer with "Cola Co." and then, once Cola shows up, check two things. First, "生产厂家：Cola Co." is absent from the screen. Second, after clicking show_more_change on row 2, that text is present in that row. The label uses a full-width colon, so the expected string has to match it exactly. Using row 2 assumes the new goods comes after the two seeded ones. The delete test shows that Green tea is at index 1, but the position of Cola still needs a look at how the list is sorted after a reload.

The category dialog reuses a generic simple-edit dialog. Its wording probably comes from whoever opens it, so it is easy to lose the category-specific hint. I will assert that the EditText hint is "请输入分类名称" and that simple_confirm reads "确定". That needs a TextView import.

The same themes reach the nearby tests. ChooseBarCodeGoodsActivity probably shows the same kind of goods rows. Its screen should never show "删除", because picking goods must not offer deletion. In CashierDeskTest, the pay-record screen should show "支付宝" next to "4.00". Asserting that records.mData holds exactly one entry pins down that the earlier, unpaid order is not counted as well, which adds to the existing check that its order number is missing. In QuickCollectionTest, the QR order history should show "支付宝" too. The backend fixtures probably need to report Alipay as the payment method so that these strings can appear. Any matching app changes will need their own look.